Automatic authentication triggering is inverted. The single available sequence only auto-starts after a manual start has cleared autoTriggerAllowed, so it never auto-starts on first display and does auto-start after the user has already acted manually. It should auto-trigger only while no manual start has happened.

In the branch where authActivity is non-null, the code picks sequences.get(0) as selectedSequence when the condition holds. That condition currently requires !autoTriggerAllowed, at most one sequence, and a first method whose MethodBehavior.getAutoTrigger result is not NEVER. The accompanying comment says the same thing: auto-trigger only after a manual start has turned autoTriggerAllowed off. The flag's name says the reverse. It should permit automatic starts until a manual start clears it. The cause is a negation that does not belong there, so I drop the "!" and rewrite the comment to say "while no manual start has turned off autoTriggerAllowed". I leave the other guards alone.

One edge case stays as it is: sequences.size() <= 1 also passes for an empty list, and sequences.get(0) would then throw. The comment already notes this precondition, and I don't try to fix it here. A test should pin down three things. With autoTriggerAllowed true, one sequence and a first method not marked NEVER, the sequence is selected automatically. Once a manual start clears the flag, it is not. With NEVER, it is not selected in either case.